In the device list, the second badge on the Wi-Fi com master row shows in the wrong cases. It appears when the device's connection type is anything other than 1, and it should appear only when the connection type is 1. Users currently see a misleading badge.

In the adapter's bind logic for an AcsDevice row, badgeOne is visible whenever the item is the com master. badgeTwo adds a second condition on this.device.getConnectionType(). Both the comment and the expression currently say "not 1", so the badge shows for every connection type except the one it is meant for. The intent is the opposite: the second badge marks the com master only when the connection type equals 1. The fix is to flip the comparison to equality and correct the comment so they match. Both items stay gated on isComMaster(), so non-master rows never get either badge.

Nothing else in this binding needs to change. Other code that reads connection type 1 for a similar badge may be worth a look for the same inversion. A test should bind a com master item with connection type 1 and expect badgeTwo to be VISIBLE. With another type, it should be GONE. For a non-master item, badgeTwo should be GONE whatever the type.